When the preferences window loads the saved winning messages, only the rows for the stored count get filled. Rows after that keep whatever text they held before, so stale or deleted messages can reappear. Rows beyond the saved messages should show empty every time the window opens.

Right now the load code in PrefsController reads winMessageNumber and writes Prefs.get("winMessage" + i, "") into rows 0 up to number − 1 of the winningMessages matrix. It never touches the rows after that. Say the user saved fewer messages than before, or cleared some, and the window is filled again. The leftover rows still show their old strings. If saving walks the visible cells, those stale strings probably get written back too, so I should check how saving counts messages.

I'll loop over every cell the matrix has, using winningMessages.cells().count(). Rows below number get the stored value and the rest get "". I prefer this to a second clearing loop because a single pass keeps the numbering from row 0 in one place. Edge cases are a stored count of zero, which blanks every row, and a count larger than the matrix. In that second case the loop now stops at the matrix size instead of asking for cells that don't exist. A test should load fewer messages after more were shown and check that the trailing rows are empty.